In a form, only date entries get a dedicated control. Time, timestamp, signature, picture and file entries all fall back to the generic entry control. Users then type raw text where they should get a picker, a signing pad or a way to attach an image or file. Each of these kinds of entry should open the control made for it.

Right now newEntry in EntryData builds an EntryControl as a probe and reads its format's group. If the group is EntryTypeGroup.DATE it returns a DateEntryControl. Otherwise it returns the probe. Every other group therefore gets the plain control. I want to dispatch on the group instead: DATE goes to DateControl, TIME to TimeControl, TIMESTAMP to DateTimeControl, SIGNATURE to SignatureControl and PICTURE to ImageControl, all from the ui.controls package. Files are a case apart. They have no group of their own in this dispatch, so in the default branch I compare the format itself with EntryType.FORMAT_FILE and return a FileControl when it matches, and the probe otherwise.

A switch over an enum throws on a null value. Today's equality check tolerates a null group, so I add an explicit null guard that returns the probe. I keep building the probe first, because that is the only way here to learn the format, even though the probe gets thrown away for specialised kinds. The new control classes need the same constructor shape as EntryControl, and whether the old DateEntryControl is still used elsewhere needs a look. A test should check that each group yields the matching control class, that a file format yields FileControl, and that a null group or an ordinary text format still yields the plain EntryControl.